The user profile tabs still use the local `TabModel.TabItem` type. The other tab adapters are moving to the shared tab item model. Move the content tab factory (info, dynamics, CP relation) to the shared type as well, so it plugs into the same adapters and item lists as the rest. Tab order and which page each position opens must not change.

Today `ContentFragmentFactory` is a `ViewHolderFactory<TabModel.TabItem>`. It ignores the item and picks by position only: 1 gives the user dynamics fragment, 2 gives the CP relation fragment, and anything else, including 0, gives the user info fragment. The sibling factories (decoration, social, find) and adapters such as `FindTabAdapter` and `DecorationTabAdapter` are switching their generic type to `app.compat.SeeTabItemModel`. Once that happens, this factory's type no longer matches whatever adapter hosts it. That is the reason for the change. I switch the type parameter and the `create` signature to `SeeTabItemModel`.

The fragment classes are also being reached through renamed factory entry points. I point position 1 at `UserFragmentFactory`, position 2 at the cp module's `FragmentFactory`, and the fallback at `UserIdFragmentFactory`, each with `getInstance(userId)` as before. The position mapping and the fallback stay the same. Because the item is unused, a non-numeric key cannot throw here, unlike in the decoration and social factories. Whichever adapter builds this factory and its tab list probably needs its item type updated too; that still needs a look. A test should check that position 0, 1, 2 and an out-of-range position give the expected fragment classes.